A push notification listener that removes itself, or adds or removes another listener, from inside its onPushNotificationReceive callback breaks the dispatch loop, so later listeners may never hear about the push. Listeners should be free to change the listener set while being notified, and every registered listener should still get the push.

Right now notifyPushNotificationEvent takes the lock on mReceivePushNotificationListenerSet and iterates that set directly, calling each listener on the calling thread. The lock doesn't stop a listener from re-entering: a call to removePushNotificationReceiveListener from inside the callback probably takes the same monitor and changes the set mid-iteration. If the set is a LinkedHashSet, as the imports suggest, that likely throws a ConcurrentModificationException, which ends the loop early. A one-shot listener that unsubscribes itself is the obvious case.

I'll iterate over an ArrayList snapshot taken inside the lock, so changes only affect the next push. The listeners still run under the lock, so calling them outside it would be a separate choice. A listener removed during a push may still be called for that push if it sits later in the snapshot, and one added during the push waits for the next one. The test should register a self-removing listener ahead of an ordinary one, deliver one push, and check that each is called exactly once.